The response cache in MUtilsHttpUtils can leak file handles. When writing or reading a cached entry fails partway, the underlying file stream stays open. Over many requests this can exhaust file descriptors. Streams should always be closed, whether or not an error occurs.

Right now the writer opens a FileOutputStream, wraps it in a DataOutputStream, writes the GBK bytes, and closes the wrapper. If write throws, close never runs, and the IOException is swallowed with the FileOutputStream still open. read works the same way. It opens a FileInputStream, sizes a buffer from available(), reads, and closes the DataInputStream, then builds the string. An exception from available() or read skips the close and returns through the catch with the handle leaked.

The smallest fix is to wrap the work after each open in try/finally and close the raw file stream in the finally. That keeps the existing catch blocks and their behaviour: a write failure stays silent, and a read failure still yields null. Closing the raw stream after the wrapper has already closed it should be harmless, but that is worth confirming. A test should force a failure mid-write or mid-read and check that the underlying stream has been closed.